The trend feed's data-presenter factory in matrix.trendfeed.builder still supplies the old TrendFeedRepository type. Meanwhile the module's createQuabeToStore, the component's dataProvider and the controller's setter are moving to app.trend.feed.QuabeToPresenter. The factory needs to supply that type so the dependency graph compiles and the feed gets the presenter it now expects.

DataPresenterProvider is a Factory<TrendFeedRepository>. Both provideDataPresenter and get return whatever QuabeToBuilder.QuabeToModule.createQuabeToStore yields, checked with Preconditions.checkNotNull. QuabeToComponent's dataProvider and inject are switching to app.trend.feed.QuabeToPresenter, so the factory's type argument and return types have to follow. Otherwise the provider no longer fits the component field. I'm keeping the body as it is: delegate to createQuabeToStore, fail with "Cannot return null from a non-@Nullable @Provides method". Only the declared type changes.

There's a name clash to handle. QuabeToComponent also imports app.core.matrix.feature.quabeto.QuabeToPresenter for its presenterProvider. So I'll use the fully qualified app.trend.feed.QuabeToPresenter everywhere rather than import it, and I'll do the same here for consistency. I'll also drop the repo import, add the QuabeToBuilder import from matrix.quabeto.builder, and update the class Javadoc. createQuabeToStore's return type still needs a check to confirm it really is app.trend.feed.QuabeToPresenter. A test should pin down that get returns the module's instance unchanged and that a null result throws NullPointerException with that message.